The interstitial, banner and splash agents each read slot info (platform, placement id, eCPM) through different helper classes, so the reported platform names may not match across ad types. All agents should report one consistent set of platform names (csj, Baidu, ks, ylh) and should cope with missing or null slot info. Otherwise show and click reports may go out under inconsistent or broken platform values.

In the interstitial agent, getTopEcpm and setAdUnitProp pull the map from mInterstitialAd.requestMediaSlotInfo() and pass it to SlotInfoParser.getPlatform, getPlacementId and getEcpm. The banner agent uses the same parser, but the splash agent uses SlotInfoHelper. Two helpers doing one job can drift apart, and it still needs a look whether either one maps the raw slot_platform codes to the names AdEventReporter expects. I want a single reader, ybad.MediaInfoUtil, that every agent uses. Its getAdPlatform maps CSJ, BQT, KS and YLH to csj, Baidu, ks and ylh, passes any other value through unchanged, and returns "" when the map or the key is null. getPlacementId returns "" in the same cases, and getEcpm returns 0 unless slot_ecpm is a Number. Renaming the old parser in place would leave the splash helper behind, so all three agents switch imports and call sites together.

In this file, only the import, the getTopEcpm doc comment and call, and the three setAdUnitProp assignments change, and the getPlatform call becomes getAdPlatform. Because adPlatform could probably still arrive null from elsewhere, I am also making AdAgent's GroMore check null-tolerant. Tests should pin down the code-to-name mapping, pass-through of an unknown code, a null map giving "", "" and 0, and a non-numeric slot_ecpm giving 0.